The calendar's toolbar content class MenuItemContent spells out fully qualified Kotlin types, such as kotlin.jvm.functions.Function2 and kotlin.Unit, inline. That clutters the code and is out of step with the cleanup going on across sibling classes. The code should read with imported short names and behave exactly as before.

MenuItemContent implements the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. Inside invoke it binds kotlin.Unit.INSTANCE to a local named unit before testing the low two bits of the changed argument. Nothing about this is wrong functionally. The long names just make the class header and body noisy, and the same pattern is being tidied in HolidayListContent, ParamLambda, BoundInvoker and other Function2 implementations in the package.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names in the implements clause and in the local assignment. I'm not touching logic, branch ordering or the kind dispatch across values 0 through 28. Before settling on the plain imports, I need to check two things. First, that no class in app.calendar is itself named Unit or Function2, since the import would shadow it. Second, that the wildcard-free import list doesn't clash with app.platform.AppColors or AppTextStyles. No new test is needed. Existing behaviour should stay identical and the project should simply compile.